In VideoImageView, several local names no longer say what they hold, and that makes the selection and upload flow harder to follow than it should be. The string that gathers every media file in the folder is called "videos", even though it also takes images. The string that gathers the user's checked paths is called "key". The adapter constructor takes a parameter named like a field, "mContext". I want these names to describe their contents so the activity reads correctly. Behaviour must not change: the same paths should reach the uploader in the same order, and the grid should load exactly as it does now.

In onCreate, the activity goes through the folder's files and appends the path of each one that FileTypes.isMediaFile accepts to a comma-joined string called videos. That check lets images through as well as videos, as the comment's "/a.jpg,/b.mp4," example shows, so the name is misleading. If the string is empty the result is an empty array, and otherwise it is split on commas into paths. In the upload button's onClick, each checked index adds paths[i] plus a comma to a string named key. That string is then split again and handed to MultiplePhotosUploader as the "pathList" extra. Nothing about it is a key, because it is the list of selected paths. ThumbnailAdapter's constructor takes mContext, and the m prefix suggests a member field even though the value is only passed straight to ThumbnailLoader.getInstance.

My plan is to rename videos to mediaPaths, key to selectedPaths and mContext to context. The collected string is held in mediaPaths, and the array split from it keeps the name paths, since that name is already accurate. I also considered swapping the string concatenation for a list so that the split would no longer be needed. That would alter the data flow, though, and this work is meant to be naming only. The existing comments describe the trailing-comma convention and the split behaviour, so they stay valid as long as the format stays the same.

A few edge cases have to come through unchanged. The isEmpty guard still has to produce an empty array for a folder with no media. cntChecked == 0 has to keep taking its existing branch. The trailing comma on selectedPaths has to go on being dropped by split. Inside the constructor, the parameter context shadows nothing that matters, because the inflater comes from VideoImageView.this and not from the parameter. The same kind of renaming is being done in other classes in parallel. None of these names are used outside this file, so no callers need updating.

To verify, I would write a test that selects a mixed set of image and video files and confirms that pathList holds exactly those paths in grid order. A second check should confirm that a folder with no media builds an empty grid and does not crash.